The shared `AndTools` utility class exposes its helpers under one- or two-letter names such as `j`, `k`, `r`, `v`, `w`, `O`, `l0`, `t1` and `b1`. At a call site you cannot tell what any of them does. Two different letters seem to do the same job, and comments even explain the code in terms of those letters. That makes the voice panel and the other views that lean on these helpers hard to read and review, and easy to misuse.

The helpers should carry names that say what they do: dp conversion, activity lookup, language, screen width, toast and so on. Every caller should keep behaving exactly as it does today.

`VoicePanel` calls `AndTools` many times, and none of the calls explain themselves. `AndTools.j(getContext(), 3F)` feeds `setBarStyle` as a pixel width. `j` also sizes the collapsed and expanded heights, the corner radius, the popup's `offsetY` and the panel radius in `setPanelRadius`. So `j` is clearly the dp-to-pixel conversion. `AndTools.r(getContext())` is handed to `KeyboardHeightMonitor` and is plainly the activity behind the context. `AndTools.v()` is prefix-checked against "zh" and "en" in `isChineseLocale` and `isEnglishLocale`, so it returns the current language. A reader has to infer all of this from usage every time.

The fix is a rename to names that state intent, with every call site moved over. Wrapping the letters in a second facade would leave two names for every helper and only spread the confusion. For `VoicePanel`, `j` becomes `dp2px`, `r` becomes `getActivity` and `v` becomes `getLanguage`.

The same cleanup has to reach the other users of these helpers. `WaveformView`, `StrokeEditText`, `MetaBallsGLContainerView` and `OnlySeekableSeekBar` use `j`. `WaveView` uses `k` for the same dp conversion. `AppEnvironmentWatcher` uses `w` for the language. `FloatBaseView` uses `O` for the screen width. `PayWallWidgetPresenter` uses `l0` for the language-support check. `ClipboardWrapper` uses `t1` for a centered toast. `BulletItem` uses `b1` for an unrounded px-to-dp conversion. More files change beyond these, so I'll search the whole project for each old name rather than trust a list.

Where two letters appear to do one job (`j` and `k` for dp conversion, `v` and `w` for the language), I'm mapping both onto one name. That is only correct if the pairs really behave identically, so I still need to check their bodies before merging them.

The dp pair needs extra care, because Java can't overload on return type. `VoicePanel` assigns the result to `int`, while `StrokeEditText` passes it to `setStrokeWidth`, which takes a float, and `WaveView` stores `k`'s result in `innerRadius`. If `k` returned a float and the merged helper returns an int, `WaveView`'s radius would quietly round. I'll confirm that before folding `k` in, and the same goes for `w` versus `v`.

The rename has to be behavior-preserving in every other respect. `isChineseLocale` and `isEnglishLocale` keep calling `startsWith` directly on the returned language, exactly as now. `OnlySeekableSeekBar` still compares a progress delta against the converted value of 12.0f, odd as that mix of units is. That is not something to change in a rename, but its comment spells out `AndTools.j` and should name the new helper. Other comments that mention old letters, such as the one about `l0` in the paywall presenter, need a look as well.

There is little to test beyond compiling every caller. A small unit test could pin the dp conversion for a known density: `dp2px` at 16 dp giving the expected pixels, and its rounding at fractional inputs like 1.25 and 1.5 that `WaveformView` uses. A second test could pin that `getLanguage` still yields a code starting with "zh" or "en" under those locales, so the locale checks in `VoicePanel` keep their meaning.